In the data-binding implementation classes, the field-change callbacks check for a whole-field change with a bare literal 0 as the field id. Readers have to know, or find a comment saying, that 0 stands for "any property changed". These checks should name that meaning directly, so the code explains itself and stays tied to the generated binding constants.

In this binding class, onThemeChanged watches the ThemeUtil theme holder ObservableField, and onSelectedChanged watches the Selected ObservableBoolean. Each switches on fieldId. When fieldId is the literal 0, it sets a dirty bit under synchronized(this): 0x1L for the theme and 0x2L for the selection. Elsewhere this value has comments like "0 is BR._all", so the number is used as a sentinel with no name. I will replace the literal with BR._all and import cn.galvizo.emstock.BR, which this file does not yet import. The other binding classes get the same substitution, keeping the whole-field check the same everywhere.

Behaviour should not change as long as BR._all is 0, which the existing comments say it is. I should still check that the generated BR really defines _all in that package. BR._all must also be a compile-time constant, or it cannot be used as a case label. A test should confirm that a whole-field notification still marks 0x1L or 0x2L dirty and that other field ids still fall through.